When the XML table binder asks the view composer for a table, it always passes the fixed label "table" instead of the real table name. If building the table fails, the error is silently dropped. Composers should receive the actual table name, and creation failures should surface to the caller.

Right now, when the binder calls handleTable on the IViewComposer, it passes the literal string "table" as the first argument and tableName as the second. A composer that keys its behaviour on that first argument therefore cannot tell one table from another. Further down, a CTableBinderException is caught and only marked "Ignoring exception". The binder then carries on as if a table existed, and whatever fails later hides the real cause.

I'll pass tableName.getTableName() as the first argument. In the catch block I'll build a CXMLTableBinderException, attach the original exception with setPreviousException, set a localized message through CI18n.getString("The corresponding table can't be created"), and throw it. I'm not falling back or logging, because a missing table isn't something the caller can safely ignore. The enclosing method probably needs to declare CXMLTableBinderException, and its callers still need a look. A test should check that a composer sees the real table name. It should also check that a CTableBinderException comes back as this exception, with the original as its previous exception.